After a user declines the privacy agreement, the main screen closes as it should. But if the app is then relaunched from the launcher and the user agrees on the splash screen, the main screen still closes right away instead of staying open. Agreeing on a later launch should let the user into the app normally.

In SplashActivity, onPositiveClick calls initXieyi(true) and then start(), which launches ActivityMain. The existing test already shows that after declining, restarting ActivityMain finishes it and leaves no xieyi file. What probably goes wrong on relaunch is leftover process-wide state. MelnonoApplication.channelChecked is a static that likely stays true from the earlier session. ActivityMain probably uses it to decide whether it has already done its startup check, so with the stale value it takes the finishing path. I still need to confirm exactly how ActivityMain reads that flag. The simplest fix is to reset channelChecked to false right when the user agrees, before start(). That way the next ActivityMain runs its check fresh. I prefer this to changing ActivityMain's logic, because the decline path there already behaves correctly.

The test should go on from the decline scenario in the same process, so the static state carries over. It builds SplashActivity with a launcher intent and clicks okbutton on the latest dialog. It then idles the main looper in case start() is posted, takes the next started activity, and asserts that ActivityMain built from that intent is not finishing.